Tapping the confirm button on the image crop page recycles the bitmap immediately after finish(). The page is still visible while it closes, so the crop view can still try to draw a recycled bitmap, which can crash the app. The bitmap should stay usable until the page is actually gone.

Right now the confirm handler in ImageFilterCropActivity saves the crop, puts the path in the result intent, calls setResult and finish(), and then recycles bitmap on the spot. The comment there assumes nothing draws it after finish(), but finish() only starts the close. The CropImageView stays on screen and can still draw, and drawing a recycled bitmap throws. The fix is to move the recycle into onDestroy, after super.onDestroy(), still guarded by a null check, because the view no longer draws at that point. It also covers a page that closes by some other route. Holding the bitmap a bit longer costs a little memory, which is fine.

In the test I extend the confirm case. Once idleUntil(activity::isFinishing) returns, I draw the crop view onto a 640×480 canvas. With the current code this should fail on the recycled bitmap. After the fix it has to pass. The assertions on the result code and intent_path stay the same.